The subject screen's text-size slider has two problems. It always starts at a hard-coded 66sp, which falls outside the 24–60sp range it can represent, so it does not reflect the text's real size. Also, the template list shared with its adapter is cleared and refilled off the main thread while the adapter may be reading it. The slider should start at the text's actual size, and the list should only change on the main thread.

In loadTemplateNames, templateNames is cleared and refilled on the calling thread, and only the notification goes to the main thread through ThreadUtils.runOnMain. This method probably runs on a background thread. TemplateAdapter holds this same list instance, so the UI can read the list while it is half rebuilt. I'll do the listing off-thread, keep the String[] locally, and do the clear, addAll and onTemplatesLoaded all inside one main-thread runnable. I keep mutating in place instead of assigning a new list, because the adapter shares the instance. A side benefit is that if asset.list throws, the existing list is no longer cleared. Before, it was left empty with no notification.

The seek bar's progress is an offset from defaultSize 24, with a max of 36, giving 24–60sp. Calling setProgress(66 - 24) asks for 42, which the bar probably clamps to 36, so the number was simply wrong. Instead I'll read textArea.getTextSize(), which is in pixels, divide by scaledDensity to get sp, and round. The listener is still attached after this, so the initial value does not change the text. If the layout size falls outside 24–60, the bar clamps it, which I accept. A test should check that the initial progress equals the layout sp minus 24, and that the list is only touched on the main thread.